The right soft key behaves inconsistently. On a screen it fires whatever command happens to be listed last, and that is not always "back". Pressing it should go back one page everywhere: from the calendar grid, from a day's event list and from an event's menu. Two calendar problems come with this. A swipe that starts on the focused day can open that day when it should only change the month. The home page's "Today in detail" link also fails unless a calendar grid was opened earlier in the session. Users should be able to rely on all three.

Today `Screen.handleKey` maps both soft keys onto its command bar on release. Code -6 activates the first command and -7 activates the last one. So what the right key does depends on how each screen orders its commands. Going back only works on screens whose last command is back. The existing calendar tests hide this because they leave pages with `act("command:back")` and never press the key. I want the screen to keep only the left-key mapping. The right key should then mean "back" on every page. Where that is handled centrally still needs a look; probably it belongs in the paging or key dispatch. I prefer one rule over asking every screen to put back last, because the HTML pages, the stepper and the range page all have the same need. Their tests should press -7 too.

In the calendar test I stop using the command and press -7 instead. From the day's event list it must land on the grid view. From the grid it must leave the view. From the event's menu it must return to the list. At the end of the delete flow it must give back a `CalendarView`. Each press gets an `assertSame`, an `assertNotSame` or an `instanceof` check on `page()`, so a key that silently does nothing cannot pass.

The swipe case matters because the grid acts on the press, as the existing FIRE step relies on. Until now the helper swiped from near the top of the whole view, which never touches a day cell. I want the drag to start over `grid.getFocused()`. Then the test asserts two things: the page is still the view, and the Jalali month moved back from 1405/10/10 to 1405/9/10. Before the swipe the grid may still be sliding in from the earlier key press. So I factor the polling loop into a small `settle` helper. It checks both X and Y against `CalendarView.getFocusArea`, because checking only X could pass while the grid is still moving in the other direction. The helper keeps the existing limit of twenty 100 ms pauses. I call it before the swipe and after it, and the X equality assertion after the swipe stays.

For "Today in detail", the old test called `act(GRID)` first. That publishes a current selection and so masks the failure. Instead I clear `calendar.current.m.m` to an empty string, which stands for "nothing selected yet". Then I find the home page's item whose text starts with "Today in detail" in child 0 of the paging and activate it. The resulting page must contain the three dates for 25 December 2026, which are 4 Dey 1405 and 15 Rajab 1448. The link must then fall back to today rather than read an empty selection. The existing check on the widget URL with the `{type}`/`{m}`/`{d}` templates stays as it is.

The swipe helper's comment also needs correcting. It now starts from the top of whatever widget it is given, not from the title row.